Every place that builds an S3 client derives the endpoint itself by trimming the trailing slash off RetrofitManager's base URL. The rule is repeated across many screens, including this Java listener, and could drift. I want one shared definition of the S3 endpoint that all upload paths use.

In EnterNameFocusListener the AmazonS3Client gets its endpoint from StringsKt.trimEnd applied to RetrofitManager.INSTANCE.getBaseUrl() with '/'. That is the same expression the Kotlin screens use: AttachQuoteFragment, PrepareStickActivity, MyConfirmSaveFragment, AttachmentActivity, WorkOrderGenerateActivity and ResultPlusActivity all call baseUrl.trimEnd('/'). Nothing is wrong today, but the "no trailing slash" rule is copied everywhere. I will put it in a single s3Endpoint getter on RetrofitManager that trims baseUrl, and point every client at it. From Java that getter is getS3Endpoint() on INSTANCE, so the kotlin.text.StringsKt import becomes unused and goes.

The alternative is to strip the slash from baseUrl itself, but Retrofit probably needs a base URL that ends in '/', so a separate getter is the right call. baseUrl reads a system property at every access, so s3Endpoint stays a computed getter rather than a cached value. A test should check that a base URL with one or more trailing slashes gives an endpoint with none, and that a URL without a slash is returned unchanged.